Several query methods in the AMLDatabase class finish with the same hand-written finally block. Each one checks that the prepared statement is not null, closes it, and logs any dorvoza.Exception that closing throws. The same seven or so lines appear in eight methods, including getAviableForestries and the ones that return a depart number, a guid or a result. Any change to how statements are released has to be made in every copy, and the copies already differ in small ways. I want one shared cleanup path for these methods that behaves exactly as it does today.

Today each of these query methods declares a Stmt, prepares and steps it inside a try, and catches dorvoza.Exception (in one case also SQLException) to log it with Log.e(TAG, ...). Each finally then repeats the same nested try. That inner try checks stmt for null, calls stmt.close(), and catches dorvoza.Exception to log its text. The blocks are identical except for whitespace after the comma in the Log.e call. The only reason to change this is duplication. Eight copies of cleanup logic invite drift, and a future fix such as logging the statement or rethrowing would have to be applied eight times.

I'll pull the block into one private static helper that takes a Stmt, and have each finally call it. Making it static fits, since it uses only its argument, TAG and Log, and touches no instance state. TAG is presumably a static constant, since it is used in static-style logging calls throughout. Making it private keeps it from becoming part of the database API, because it exists only for these queries. I considered try-with-resources, which the code partly suggests. Whether Stmt implements AutoCloseable still needs a look. Even if it does, a close failure would then surface as a suppressed or primary exception. It would no longer be a separate log line before the result is returned, which changes behaviour. The helper keeps the current semantics exactly.

The edge cases all stay as they are. If preparing the statement throws before stmt is assigned, stmt stays null and the helper does nothing. If close throws a dorvoza.Exception, it is logged and swallowed, so the method still returns its value. In the method that also catches SQLException, only the main body catches that type. The close path never did, so the helper catching only dorvoza.Exception matches. Each method still returns its local result after the finally, so return values do not change. The message format becomes uniform, which is just the cosmetic spacing difference going away.

Nothing outside these methods should need to change, because the helper is private and the method signatures stay the same. Other methods in the class may contain the same pattern outside this range. They probably should use the helper too, but I'll check each one rather than assume it is identical.

For testing, a behaviour-preserving refactor mainly needs each query to return the same results as before. It also needs the statement to be closed once per call. A useful test pins three things. When preparation fails, nothing tries to close a null statement. When close itself throws a dorvoza.Exception, the exception does not escape and the method still returns its computed value. On the normal path close is called exactly once. A mocked or failing Stmt would make the last two checkable.